The solver reports some PERSEVERANCE puzzles as solvable when they are not. In one such puzzle the only route slides from a purple tile over more purple and ends on red, which cannot be stepped on. Separately, an orange tile stepped on twice in one path does not restore the player's orangey state correctly when both steps are undone. Generated puzzles need to be solvable, and undo needs to be exact.

OrangeTile and PurpleTile each keep a single wasPreviouslyOrangey boolean. A second onStep on the same tile overwrites the value saved by the first. Take a player who is not orangey and steps on an orange tile twice. The first step saves false and the second saves true. Both reversals then restore true, so the player stays orangey. I am replacing the boolean with an ArrayDeque in both tiles, pushing on each step and popping on each reverse. Reversals already come in the opposite order to steps, so a stack pairs each reverse with its own step. A reverse with nothing pushed would throw, but that only happens if the callers are unbalanced. The test steps on tile (1,1) twice, reverses twice and expects the player not to be orangey.

For PERSEVERANCE, the slide out of the detour's purple has to end on a tile that can be stepped on. The solver probably accepts the slide's end without checking this, and I still need to look at where it computes that end. The test board slides over two purple tiles into red. The test pins that this board is solvable in PATIENCE and not solvable in PERSEVERANCE.